The ad adapters spell out fully qualified class names such as android.view.ViewGroup.LayoutParams inline. That clutters the layout code and is inconsistent with how other classes are referenced. I want the Adfonic adapter to use the short, imported form like the other adapters, with no change in behaviour.

Right now the Adfonic adapter loads the request and then builds a RelativeLayout.LayoutParams. It passes android.view.ViewGroup.LayoutParams.WRAP_CONTENT as both width and height, adds CENTER_IN_PARENT, and sets a black background on adView. Nothing is wrong at runtime. The fully qualified name is just noise. The same cleanup is happening in the MdotM, Millennial and InMobi adapters, so this file should read the same way. I'll write ViewGroup.LayoutParams.WRAP_CONTENT for both arguments.

I could use RelativeLayout.LayoutParams.WRAP_CONTENT instead, since that constant is inherited. But ViewGroup.LayoutParams matches the sibling adapters, so I'll keep that. The short name only compiles if android.view.ViewGroup is imported in this file. I still need to check that the import is there, or add it. I also need to confirm that no other class named ViewGroup is imported that would clash. The constant and its value are the same, so layout behaviour doesn't change. A successful build is the main check. No new test is needed beyond confirming the ad view still uses wrap-content sizing and stays centred.